The Robolectric job tests for live channels, media tabs, settings and the main activity have method names that start with job numbers, such as j11…, j22_…, j25to27_… and j41_…. The style is not even consistent: some names put an underscore after the number and some do not. The numbers crowd out the part of the name that says what the test checks, and they make test reports harder to read. Each test should be named only by the behaviour it verifies. The job numbers can stay in the section comments, and every test should still exist and pass as it does now.

In the live channels job test class, every test method starts with its job number. Examples are j11CategoriesAreTheGroupsByNameFilteredWithoutDynamicChannels, j16RecordingsNewestFirstRunningInYellowPlayAndInfo and j21ReturningFromPictureInPictureBringsThePlayerToTheFront. The sibling classes do the same thing, but with an underscore (j22_dynamicTabWithoutProShowsTheDisabledText, j34_operationModeSwitchesTheServerSettingsAndTabs). The main activity test uses the camel form (j1StartShows…, j2TabsFollow…). Some names cover a range, like j22to24_ and j25to27_. Two pairs share a number: the two j33_ tests and the two j41_ tests. So the prefix is not even a unique key.

The behaviour part of each name already says what the test pins down. The number only adds noise in reports and IDE lists, and it comes in two different styles. The mapping from tests to jobs is already written in the section comments, such as "---- J11..J21, one each ----", "VOD (J25-J28)" and "Virtual remote (J33)". Those comments stay as they are, so the traceability is kept without tagging each method name. That is why I would rather strip the prefix than make it uniform. Adding underscores everywhere, or padding the numbers, would keep the duplicates and ranges that already make the scheme messy.

The change is a pure rename. I drop the leading jN, jN_ or jNtoM_ part and lower-case the first letter of what remains, so j12ChannelsAreFilteredAndSortedByNumber becomes channelsAreFilteredAndSortedByNumber. Test bodies, annotations such as @Config(shadows = ShadowDeviceWithoutIgmp.class), and helpers like openCategory, assertRows, start and show stay untouched. I apply this across all four classes in one go so no file keeps the old style.

The edge cases are name collisions and ordering. Once a prefix is gone, the stripped name must not clash with another method in the same class. The j33 and j41 pairs already have different suffixes, so they stay distinct, but I should still check each class for an existing helper with the same name. Ordering matters too. If any of these classes uses @FixMethodOrder with name ordering, the j-numbers were setting the run order, and the new alphabetical order would differ. That still needs a look. The tests appear to set up their own state through start, startServerMode or startStandalone, so they probably do not depend on order. Still, I want to confirm that before relying on it.

Outside these classes, anything that picks tests by method name would break silently. That includes build filters, CI selections, or docs that cite j11 and similar names. I should search the project for the old names and for patterns like "j1" used as filters, and update whatever I find. The section comments keep their J-number ranges, so people can still map a test back to its job.

For verification, the suite should run the same number of tests as before in each of the four classes, with no test lost to a collision or a bad rename. Each renamed test should pass with the same assertions as before. If a report ever shows fewer tests or a name that still starts with a j-number, the rename is incomplete.